The shared base setup for the app's Robolectric tests starts FileDownloader's in-process download service before every test, although only some test families depend on downloads, probably the chat and live-room flows. Each test should get the service only when its family needs it, so the other tests run without a download service they never use.

Today AppTest.resetBackend starts the backend, builds and starts FileDownloadService.SharedMainProcessService through Robolectric (Robolectric starts no services on its own), then logs out and resets the IM state. Every subclass inherits that. I want the service started only where downloads matter, so I take it out of AppTest and start it in the @Before of LiveTestSupport (host) and of ChatTest. In ChatTest I rename the setup method to loggedOutWithDownloadService and add the imports. I could add a flag or an overridable hook in AppTest, but two explicit lines in the subclasses are simpler and keep the host adaptation next to the tests that need it.

JUnit runs the superclass @Before first. The service therefore now starts after resetBackend has done its logout and reset the TimManager sig state, not in the middle of it. I still need to check that nothing in that reset expects the service to be running. LiveTestSupport probably already imports Robolectric, and the compiler will confirm it. The tests to watch are the live and chat tests, which should still complete their downloads, and the other AppTest subclasses, which should pass without the service.